The progress-tracking source and response body are written against stream types with unclear names (c_2, f_2, j_2, o_2 in app.bytes). Readers can't tell what these classes are, and the code doesn't line up with OkHttp's own API. Make them use the standard Okio types directly.

ProgressSource extends j_2, takes an f_2 delegate, and overrides read with a c_2 sink. It calls super.read and adds the result to bytesRead, except at end of stream. ProgressResponseBody keeps an f_2 as its cached source and wraps the response body's source through o_2.buffer. These names hide what the types are. Judging by their use, they match Okio's ForwardingSource, BufferedSource, Buffer and Okio.buffer, and ResponseBody.source() from okhttp3 hands out a BufferedSource. I'm switching to the real Okio types rather than keeping a local alias layer, so the code reads the way OkHttp's own API does and needs no mapping.

The counting logic and the one-time caching of the wrapped source in source() stay as they are. Only the types and imports change. The other places that import app.bytes probably need the same treatment, and I should check whether anything still depends on those classes before they go. A test should confirm that reading through the response body adds up bytesRead correctly, that end of stream still reports 100, and that repeated source() calls return the same cached instance.